When the letter home screen opens and a new batch of letters is due, the received list sometimes fails to show the newly handed-out letters. The list loads at startup and again after the hand-out, and the second request can be dropped while the first one is still running. Opening the screen should reliably show the received list including any letters just delivered.

Today initViews calls switchTab(0) straight away, which shows the received-letters fragment and starts its list request. Then checkDispatch asks for the next dispatch time. If letters can be received, it calls requestDispatchLetter and on success calls requestData on the LetterFragment again. The two list requests are the same, and the second one is probably dropped while the first is still in flight. So the list can end up showing the state from before the hand-out.

I'll take switchTab(0) out of initViews and call it from checkDispatch. That way the list loads exactly once, after the outcome is known. If the time call fails, or nothing can be received yet, I still show the countdown text when the call succeeded and then switch the tab. After requestDispatchLetter I switch the tab whether the call succeeded or not, so the list always appears. The explicit requestData call goes away, since the fragment's first load now happens after the hand-out. A test should open the screen with letters due and check that the delivered letters are in the received list, and also that the list appears when dispatch is not yet due or the time call fails.